The PIN change screen no longer builds against the updated shared list and view-state code. The screen state now exposes its rows under a different field, and holder factories registered with the adapter are expected to produce holders of list items that support diffing. Other screens built on the same base, such as the linked cards and QIWI cards lists, are being moved over as well. The PIN change screen should compile again and keep its current behaviour. Progress, error display and animated list updates must work exactly as they do now.

Right now the fragment's state handler reads the row list from `viewState.items`. If that list is null or the state carries an error, the list is left alone. On an error the progress is turned off and `showError` is called. Otherwise the handler copies the new rows and the adapter's current rows and computes a `DiffUtil` result with `MainDiffUtils`. It then calls `adapter.replaceItems` and dispatches the updates. The seven private holder factories, from `createTitleHolder` through `createNextButtonHolder`, all return an unbounded `ViewHolder<*>`.

The shared state type now names the row list `data` rather than `items`. Holder factories are now expected to return a `ViewHolder<out Diffable<*>>`. The same migration shows up in `MyQiwiCardsFragment`, which reads `viewState.data`, and in `LinkedCardListFragment`, whose factories now return `ViewHolder<out Diffable<*>>`. So this fragment just has to follow that pattern. I rename the three reads of `items` to `data` and tighten the seven factory return types.

I could declare each factory with its concrete holder type, for example returning `TitleHolder` directly. I prefer the common `ViewHolder<out Diffable<*>>` signature. It matches the other fragments, and it is probably what the delegate registration expects. The concrete types would leak into a place that only needs the general shape.

The change only works if every holder here (`TitleHolder`, `DescriptionHolder`, `PinHolder`, `SmsHolder`, `HintHolder`, `SpaceSeparatorHolder`, `NextButtonHolder`) already binds a type that implements `Diffable`. I still need to check each one, and the row models behind them, because any that don't will break the build. The retainer and presenter that build this state probably need the same rename, so I'll look at them too.

Behaviour must not move. The order in the update path matters: the old rows are copied and the diff is calculated before `replaceItems`, and `dispatchUpdatesTo` runs after it. `setProgressVisible(viewState.isLoading)` still runs on every state. A test should pin down three things. A state with null `data` leaves the adapter contents unchanged. A state with an error hides progress, shows the error and does not replace the rows. A state with new `data` replaces the rows and notifies changes that were computed against the previous contents.